Flipped sprite groups sometimes draw at full opacity instead of the saved alpha. It happens when the render context's alpha already equals the saved value, for example on the second of two consecutive flipped groups. Flipped groups should always draw at the saved alpha and unflipped groups at 1.0, with no redundant alpha changes.

In each of the three flush paths of SpriteBatch, the alpha decision is one combined condition: `!currentFlip || renderContext.alpha == savedAlpha` goes to the branch that forces alpha to 1.0. The equality test was meant to skip a redundant setAlpha, but it sits in the wrong place. A flipped group whose context alpha already equals savedAlpha falls into the unflipped branch and is reset to 1.0. With a savedAlpha other than 1.0, back-to-back flipped groups probably alternate between the right and wrong alpha. When savedAlpha is exactly 1.0 the bug is invisible.

I'll branch on currentFlip alone. The unflipped side keeps its existing check against 1.0. The flipped side calls setAlpha(savedAlpha) only when the current alpha differs. This keeps the "only change when needed" intent stated in the comment and puts the redundancy check inside the correct branch. All three copies need the same edit. The sibling batchers have the same shortcut for point size and fog start and get the matching split. A test should run two consecutive flipped groups with savedAlpha at, say, 0.5 and assert that both draw at 0.5. It should also check that setAlpha is not called again for the second group, and that an unflipped group after them returns to 1.0.